The PAN card read screen does not line up with the rest of the app. Its resource references use unclear member names (R.e, R.f, R.h) instead of the standard id, layout and string groups. Its interstitial ad types come from a local helpers package rather than the Google Mobile Ads SDK that sibling read screens are moving to. Its ad gate also checks premium validity, where the other screens check only whether the user is premium. The screen should build against the normal resource names and the SDK's interstitial types, and it should decide on ads the same way its siblings do.

Right now this activity imports InterstitialAd and InterstitialAdLoadCallback from a helpers package. Every resource lookup goes through R.e for view ids, R.f for the layout and R.h for strings. That covers the toolbar, the profile image, the five text views, the click branches in copyData, and the "data copied to clipboard" toast text. It is unclear what those member names correspond to. They are not the id, layout and string classes that Android generates from the resource folders, so these lookups probably do not resolve against the project's real R class. In onCreate, an interstitial loads when the user is not premium or their premium is no longer valid, provided AlphaApps_const.showAds is on.

The sibling read screens are being moved to the same shape: birth certificate, insurance ID card and contact number. They import the two interstitial types from com.google.android.gms.ads.interstitial and use R.id, R.string and R.layout. I want this screen to match so that one pattern holds across all the read activities. This file's visible code only references the ad types through its imports and the call to loadInterstitialAd. Still, I need to look over the body of loadInterstitialAd after swapping the imports. In ReadBirthCertificate, the callback's onAdLoaded took an Object and cast it, and it now takes InterstitialAd directly. This screen's loader probably needs the same signature change to compile against the SDK callback.

The resource fix is mechanical, but each name has to keep pointing at the same element. edtPANName, edtPANNumber, edtPANBirthDate, edtPANFatherName, edtPANNotes, imgPANProfile and toolbar become R.id members. pan_card_activity_read becomes R.layout, and data_copied_to_clipboard becomes R.string. copyData dispatches purely on v.getId(), so a mismatch between the ids it compares and the ids the layout assigns would quietly copy nothing. Keeping the identifiers identical apart from the group prefix avoids that. The toast text and the "text" clip label stay as they are.

For the ad gate, I am dropping the isPremiumValid clause so that the condition is just !premiumChecker.isPremium(), still nested under showAds. I am not adopting the consent-based condition that ReadInsuranceIDCard used to have, since that screen is itself moving to isPremium. The comment above the check gets updated so it no longer mentions validity. The behavioural edge worth noting is a user for whom isPremium is true but isPremiumValid was false. They used to get an ad loaded and now do not. This matches the siblings, but I want to check that ConsentManager's isPremium is the flag those screens rely on.

Other things stay put. The screen still reads the entry from the "teachers" intent extra. It still builds an empty PasswordEntry and sets up the clipboard and toolbar the same way. It still prefixes fields with "" so a null field shows as the text "null". I am not touching that here, even though it is odd. The other read activities in the same family probably need the same resource and import treatment, and I should grep for any leftover R.e, R.f or R.h references and helpers.InterstitialAd imports.

For a test, I want each of the five copy targets checked. Clicking each view should put that view's own text on the clipboard and show the copied toast. A view with any other id should leave the clipboard untouched. On the ad side, a premium user should never trigger loadInterstitialAd. A non-premium user should trigger it only when showAds is true. Finally, the screen should inflate pan_card_activity_read and find every view without a null, which catches any resource name that drifted.